When a compression finishes, the compressor overlay gives no way to save the result from the result screen. Users want a Save button there. On Android 10 and newer it should copy the compressed video to wherever the chosen save mode points, and list the saved path with the results or show an error if the copy fails. Before Android 10 it should let the user pick a destination. Today the compressed cache file is deleted as soon as it is published, so the result has nothing left to share or save.

Right now publishCompressedFile copies the compressed cache file into the folder chosen by state.saveMode, picks a free " (n)" name, and then deletes the cache file. On API 29 and up it also inserts the file into the content resolver, and in every case it runs MediaScannerConnection. Because of the delete, anything that later wants the cache file finds nothing, including the result's share and a new Save action. So I stop deleting it in publishCompressedFile and correct its doc comment to say the cache file stays. I have to check that callers which relied on the cleanup don't leak cache files without bound. That probably needs a look at where the cache is cleared.

For the Save action I add saveCompressedResult on the view model. It takes the compressed Uri, builds a File from its path, and calls publishCompressedFile, so the naming and media registration are reused rather than duplicated. On success it appends the saved absolute path to outputPaths and clears errorMessage. On any exception it sets errorMessage from toast_failed_to_save_reason, using the exception's message or its toString. The non-null assertion on compressed.path falls under that catch. The overlay calls it through SaveResultAction and CrashActivity.ShareLogsTask id 2 on API 29+, and uses a CreateDocument launcher below that. A test should drive the overlay with a hand-set finished result and check three things: the saved file exists under the save-mode folder, its path appears in outputPaths, and the cache file still exists afterwards.